When a hadith is shared as a PDF, the exported file can spill onto extra pages. The footer text ("Download this free application…") lands on further pages when the page is short. The export should be a single page, sized to half the share area's pixels, with the footer on that page, so recipients get one tidy page.

Right now the share test accepts a multi-page PDF. It checks that the first page's size is half the share area child's width and height. Then it joins the text from every page before looking for "Download this free application". The comment in the test says why: the footer follows the image, and it moves to further pages when the page is short, as happens with Robolectric's text metrics. So the page is sized to the image alone and the footer overflows instead of fitting. The fix belongs in the PDF writer, in other files that still need a look. The footer has to be placed within the single page, perhaps scaled or fitted into the space the image leaves, rather than appended after it.

For the test, I pin down exactly one page with assertEquals(1, reader.getNumberOfPages()). I keep the half-size width and height checks. The footer text must now be extracted from page 1 only, not from all pages joined together, so overflow can't hide behind a passing check.